The tests for the battle royale game commands no longer match how the mod should behave. They still check the old five commands (/startgame, /pausegame, /freezegame, /resumegame and /stopgame) plus an unknown /fly. They ignore /configgame and never check who may run the commands. Only an operator should be able to run the six game commands, /configgame included. A normal player should be refused each one. The kill counter on the sidebar also needs a check that a player's kill of something that is not a player leaves their score alone. Without these tests, a broken permission check or a wrong kill count would slip through unnoticed.

At present the shared setup has Alice and Bob join, and neither one is an operator. The registration test sends /startgame, /pausegame, /freezegame, /resumegame, /stopgame and /fly as Alice. It then expects the only message containing "Befehl" to be the unknown-command reply for fly. That shows the five commands exist, but it says nothing about permissions and leaves out /configgame. The kill test posts Alice's own death with no damage source, has Alice kill Bob, and expects "§fAlice: §a1 Kills" on the sidebar.

I will make Alice an operator in the @BeforeAll setup by adding "op Alice" to the join sequence, and leave Bob as he is. Every other test issues its commands as Alice, so they should keep working once she is an op. For the registration test, I will loop over all six command names and send each one from Bob first and then from Alice. Then I assert on both players at once. Alice should have no messages containing "Befehl", and Bob should have exactly six. Comparing a single string such as "[] 6" means a failure shows both sides together. Counting Bob's messages, rather than matching their text, avoids tying the test to the exact refusal wording. I will drop the /fly check, because an op-versus-non-op check already shows that the commands are registered and guarded.

For kills, I will post one more death event before the Bob kill. In it, a plain Entity dies and Alice is the damage source. The existing assertion of exactly "1 Kills" then shows that only killing a player counts. I am not asserting whether that event is cancelled, only the score that results.

I will also remove the two German comments, the one about the round centre and the one about the single waiting phase. No test checks what they say, and I would rather not leave unchecked claims in the test file. The test class assumes that op permission reaches the command sources. Whether the test Main supports the "op" line still needs a look.